The subscribe screen and the profile loader are written against readable names that their classes don't have. Examples are the view model's subscription repository and its IO dispatcher, the requested plan and offer ids, the account, the selected plan and the plans UI state, and a content loader's stream of profiles. Those references need to reach the right underlying state so the screens build and read clearly.

This file already bridges readable names onto existing members with small internal extension properties, such as playWhenReady over autoPlay and sessionHolder on the entitlements repository. The subscribe code and the new plan-offer producer, which sends the requested planId and offerId as one pair, expect several such names. SubscribeViewModel needs subscriptionRepository, plan, account, selectedPlan and uiState. These map to subscriptionManager, navArgs, sessionManager, selectedPlanView and planUiState. SubscriptionRestorer needs an ioDispatcher, which probably lives in the field named userSession. Why it has that name is unclear, so I'll type the property as CoroutineDispatcher to make the compiler check it. SubscribeScreenRoute needs planId, which maps to mainPlanId. I'm using accessors rather than renaming fields so that every other caller stays untouched.

The route carries no offer, so offerId returns null. The producer will then send the plan id paired with null, and whatever consumes that pair still needs a look to confirm it handles a null offer. ContentLoader.observeProfiles casts payload to app.config2.SessionStore, the same way PayloadWrapper treats its payload. That cast throws if a loader holds something else, so I need to confirm which loaders call it. Tests should check that the offer producer emits (mainPlanId, null) and that observeProfiles emits the store's profiles as they change.